The POI search screen's list header, a blank 9dp spacer, converts dp to pixels through `DisplayUtils` from the shared common library. The activity needs to move to that library's `DensityUtil` helper so it keeps compiling and the header keeps its top spacing.

In PoiSearchActivity, a blank LinearLayout is added as a header to mapList. Its height is 9dp, converted with `DisplayUtils.dpToPx(this, 9)`. Several other activities are being changed at the same time to follow changes in the common library's image-cache classes. This file needs the matching update for the dp-to-px helper. I will import `com.wlx.common.util.DensityUtil` in place of `DisplayUtils` and call `DensityUtil.dip2px(this, 9)`. That keeps the same 9dp value and the same AbsListView.LayoutParams with MATCH_PARENT width. I am not adding a local helper or inlining the density math, because the shared library already owns this conversion.

I still need to check that `dip2px` returns an int the same way `dpToPx` did and uses the same rounding. I also need to check that no other call in this file uses `DisplayUtils`. The header stays a header view, so it is still position 0 in mapList's item callbacks and the offset logic does not change. Testing should confirm that the header renders at 9dp and that tapping the first result still maps to the right PoiInfo.